The push-notification opened handler is written against OneSignal types with unclear short names (ae.f, x), not the SDK's documented handler interface. It should implement the public OneSignal opened-handler API, so the app can register it at startup and still record the opened notification for later handling.

Right now NotificationOpenedHandler implements ae.f and overrides a(x). It passes x.a() to NotificationsFactory.getNotificationContentOpenedResult and stores the result in NotificationOpenHandler.pendingResult. It opens no screen; that happens later in handleOpenedResult. The names ae, f, x and a are unclear. They do not match OneSignal's public API, and the startInit builder's setNotificationOpenedHandler expects OneSignal.NotificationOpenedHandler. So I implement that interface and override notificationOpened(OSNotificationOpenResult). I feed toJSONObject() into the same factory call and keep the body a single assignment. Keeping the unclear types would tie the app to names I can't read or rely on. The Context constructor stays unused.

NotificationReceivedHandler needs the same move to OneSignal.NotificationReceivedHandler, using OSNotification.toJSONObject(). The application's onCreate should register both handlers. One thing still needs a look: whether the JSON from toJSONObject has the shape NotificationsFactory expects. A test should pin down that an open sets pendingResult from the payload and starts no activity.